The list adapters, FollowListAdapter2 among them, take opaquely named image types (`com.b.a.a.a_2`, `com.b.a.a.f.b`) in their constructors. This makes the adapter signatures hard to read and maintain. The adapters should declare the image-loading library's real, readable types instead, with unchanged constructor behaviour.

Today FollowListAdapter2's constructor accepts a `com.b.a.a.f.b` and an `a_2` and passes both to ItemListAdapter's constructor. The names say nothing about their roles. Going by the parameter names `image` and `imageLoader`, and by what the sibling adapters do, the first is an image tag factory and the second the image manager from the novoda imageloader library. The plan is to import `ImageTagFactory` and `ImageManager` from that library and use them as the parameter types. The arguments still get forwarded to super in the same order, so the constructor's behaviour stays the same.

This cannot be done in one adapter alone. The super constructors in ItemListAdapter and BaseListAdapter still need a look so they accept the same types. So do every adapter that shares the pattern, such as QuestionListAdapter, CityAdapter and MessageListAdapter, and every call site that builds these adapters. Some adapters give the two parameters misleading names, like `imageLoader` for the factory or `options` for the manager. I keep the argument order, not the names, as the guide. The main check is that the whole project compiles. A smoke test that builds each adapter and shows a thumbnail would pin down that images still load.